Sign-up does not send a correct device type, and the OTP request during sign-up goes out with the country mobile code and the email in each other's places. The server then gets bad registration data, and users cannot reliably get a sign-up OTP. Sign-up should send the Android device type and the right OTP parameters.

Right now, when the sign-up form is submitted, the code calls signUpModel.setDevice_type(signUpModel.getDevice_type()). That writes the model's own value back into itself, so the device type is never actually set. Other requests in the app, such as login and the forgot-password request, pass "A" for Android. I'll set "A" explicitly here too, so the saved sign-up model and what the server receives match those calls.

The call restClient.getOtp(mobileNo, AppPrefs.getCountryMobileCode(), email) has to be reordered to mobile, email, mobile code. I'm reworking the RestClient parameter order alongside this, and MobileVerificationActivity, login and reset-password are being updated the same way. Every caller of getOtp still needs a look so no call site keeps the old order. A test should pin down that the sign-up OTP request carries the email and the mobile code in the right fields, and that device_type is "A".